The device list crashes when a row has no model: the communication-type check and the S3300P MAC check both dereference it. Recycled rows also carry stale state. A MAC line hidden for an S3300P stays hidden on the next device. The S3312 temperature and humidity panel lingers on rows that are not S3312. A background image that finishes loading late can land on a row that now shows a different device. Humidity is labelled in ℃ instead of %. Signal readings from -100 to -80 show no indicator at all when they should read as weak.

The adapter's bind code reads `itemData.getModel()` in several places. The comment above the S3300P check says the model is dereferenced directly, so it must be non-null for every row. Before that check, `Model.isDevType(itemData.getModel())` already runs, and its own comment says a null model throws because it switches on the string. A single device with no model therefore takes down the list. I want a null model handled like an unlisted one. In `isDevType` I'll switch on an empty string when the model is null. That returns 0, which is the same result S3300G and unknown models such as S3300D already get. In the adapter I'll flip the comparison to `Model.S3300P.equalsIgnoreCase(...)`, so a null model counts as "not S3300P" and the MAC is shown. The S3312 check already guards with `TextUtils.isEmpty`, so it is fine as it is.

The visibility bugs come from view recycling. The MAC branch sets `tvMac` to GONE for S3300P but never sets it back to VISIBLE, so a recycled holder keeps it hidden. The sensor block sets `ll_sensor` to VISIBLE for S3312 and has no else branch. I'll make both branches set visibility explicitly. Using the RecyclerView pattern of always setting every state is simpler than resetting views in some recycle callback.

Humidity is a plain unit typo: the label reuses "℃" from the temperature line. It should be "%".

For signal strength, the comment spells out the current gap. `signalNumber>-80&&signalNumber<=-60` is "较强", weak only triggers for `<-100`, and everything from -100 through -80 falls into the else branch and hides the indicator. That range is common in practice, so users see no signal icon for ordinary weak links. Changing the weak condition to `<=-80` makes the bands cover the negative range without gaps. The else branch stays. What it still catches needs a quick look, but it is no longer reached by ordinary weak readings. I'll update the comment to describe the bands as they now stand.

The Glide callbacks use `SimpleTarget`, which is not tied to the view's lifecycle. If the holder is rebound before the bitmap arrives, `template.setBackground` paints the old device's image onto the new row. I could switch to a view target or cancel the previous request, but the callback sets a background rather than an ImageView source, and the code around it probably already tags `template`. The least invasive fix is to compare `template.getTag()` against the bound `position` and drop the result on a mismatch. I still need to confirm that the tag is set to the position as an Integer when the row binds. If it isn't, every load would be dropped, so that assignment has to be in place. Both branches need the guard: the one loading `modelPath` and the one loading the `img_3300g` fallback.

Tests should pin down the following. A null model yields `isDevType` 0 and the MAC is visible. An S3300P row followed by another model on the same holder shows the MAC again. A non-S3312 row after an S3312 row hides the sensor panel. The humidity text ends in "%". Readings of -80, -90 and -100 map to "弱", and -79 and -61 map to "较强". A bitmap delivered after the tag changes leaves the background untouched.